The email check in StringUtil accepts addresses whose domain labels are joined by any character, not just a dot. For example, a domain written with a letter or hyphen where the dot should be still passes. Only dot-separated domain labels should be accepted, so that invalid addresses are rejected.

The email validator builds a regex, compiles it with Pattern, and calls matches() on the whole input. The local part looks fine. In the domain part, though, the repeated group ends with an unescaped "." meant to be the label separator. In regex that matches any character, so a label can be followed by a letter, a hyphen or anything else. The {1,63} repetition then lets almost any run of alphanumerics past the @ match, as long as it is long enough, even with no dot present. The fix is to escape the separator so it matches only a literal period. In a Java string literal that needs a double backslash. While I'm there, I'll split the long pattern into two concatenated literals at the @ for readability. The pattern it produces is otherwise unchanged.

Each label still needs at least two alphanumeric characters, because of the leading "+" and trailing "+" classes, so single-character labels such as "a.com" stay rejected. The top-level part is still any run of alphanumerics. I'm not broadening or tightening anything else. Tests should check that ordinary addresses such as "user.name@mail.example.com" still pass. They should also check that a domain with no dot, like "user@examplecom", or with another character in place of the dot, like "user@ex-amplexcom", now fails. The existing empty-input return of false should keep holding.